In the hall screen, the rotating lights behind the achievement star, the gift sprite and the gift-package button pile up. Each time a refresh flag turns one of them on, another endless rotation starts on top of the ones already running. When the indicator is hidden, its rotations keep running out of sight. The result is sped-up or jittery spinning and tweens that never stop. Also, after the screen re-enables its buttons, the smithy button can stay in the pressed look from a blink effect. Each light should have exactly one rotation while it is shown and none while it is hidden. Buttons should come back in their normal state.

Right now rotateGiftLight, rotateAchieveStar and rotateGiftPackageLight each build a timeline with buildGiftLightAnimate, set repeat(-1, 0) and start it on HUB.tweenManager. Nothing removes an earlier one. The doc comment on changeAchieveHit already admits that every call with true starts another endless rotation. The hide branches of changeAchieveHit and the two sibling methods only call setVisible(false) on the sprite and its light, so the repeating timelines keep running on invisible actors. Across many refreshes these build up, and the stacked rotations drive the same target at once.

The simplest fix keeps the current structure. I call HUB.tweenManager.killTarget on the light before starting a new rotation, and again when the light is hidden. I could store the returned Timeline in a field and kill that instead, but killTarget needs no new state. It also cleans up anything else tweening those lights, which is what I want, since the lights are only animated by these rotations as far as I can tell. Killing in the rotate helpers makes repeated "true" calls idempotent. Killing in the hide branch makes hiding stop the work. I still need to check whether killTarget on a target that isn't in a Timeline's child tweens catches timelines built by buildGiftLightAnimate. Probably it does, because the manager checks children, but I should confirm. I'll update the doc comment to say the call restarts the rotation.

Separately, the method that re-enables hall buttons resets _arenaButton to DEFAULT because buttonBlink can leave it PRESSED. _smithyButton can probably be blinked the same way, so I reset it too and broaden the comment. A test should toggle each hit flag true several times and then check that the manager holds exactly one rotation per light. It should also toggle the flag false and check that none remain. Finally, it should check that the smithy button is DEFAULT after re-enabling.